Building a message report item from a forwarded message throws a NullPointerException when the forwarded message has no caller account info. The report should still be built with the other fields, such as date, body, content type and media files, and leave the sender fields empty.

Right now `MessageReportUtil` fills a `messageItem` from `forwardMsgInfo`. It calls `getCallerAccountInfo().getAccountId()` and `getCallerAccountInfo().getPhoneNumber()` straight away. If a forwarded message has no caller account info, the first of those calls throws. The whole report item then fails, even though the date, body, content type and media handling don't depend on the sender at all. The fix is to wrap both sender setters in one null check on `getCallerAccountInfo()`. When it's missing, the sender account id and phone number stay unset, and the media branch through `MessageForwardUtils` still runs. I'm not defaulting to placeholder strings, because an unset field is more honest than an invented sender.

Other places that read `getCallerAccountInfo()` probably need the same look. The account id or phone number inside a non-null account info may also be null, but setting null is harmless here. A test should build a `forwardMsgInfo` with null caller account info and check three things: no exception is thrown, the sender fields stay null, and body, date and content type are still set. For a media type, it should also check that the file items are still attached.